The private and lovers' chat screen can send text, emoji, pictures, gifts, jokes and music, but it cannot send voice. Users want to switch the input bar to a hold-to-talk button. Holding it should record, with a microphone image that shows the loudness. Releasing should send the clip as a voice message, and sliding up before release should cancel. Clips under a second should be refused with the existing "recording too short" message. The peer should see the clip with its length in seconds, then tap to play it. Voice is a basic chat feature that is still missing.

Today ChatActivity builds its bottom bar from the edit text, the emoji toggles, the send button and the "more" panel with photo, gift, joke and music entries. All of them are wired through one loop in setListener that sets the activity as click listener. Nothing records audio, and the shared ChatMessageAdapter has no row type for voice. EMMessage already supports a VOICE type with a VoiceMessageBody that carries a file and a length. So most of the work is capture and UI on this screen, plus voice rows in the adapter.

For input I want a chat_speak toggle that swaps the edit text for a chat_recording hold-to-talk view. A click can't express press, drag and release, so this view gets its own OnTouchListener instead of joining the click loop. On ACTION_DOWN I start recording. On ACTION_MOVE I treat a finger above the view's top (getY() < 0) as "cancel": the hint switches between the move-up-to-cancel and release-to-cancel strings, and a highlighted background shows the cancel state. ACTION_UP sends only when the finger is still at or below the top. ACTION_CANCEL never sends. The toggle also calls showPanel(null) so the emoji or "more" panels don't stay open over the talk button.

Recording uses a plain MediaRecorder writing AMR_NB into PathUtil's voice directory, named by timestamp. I keep it in the activity rather than a helper class because start, stop and cleanup are short and tied to this screen's views and lifecycle. Before recording I check Mobile.isExitsSdcard and show the existing need-sdcard toast. If prepare or start throws, for example because the mic permission is denied, I release the recorder, null it and show the recording-permission toast. stopRecording returns early when recorder is null, so a failed start followed by a release does nothing. While recording, a Runnable posted on mic_image every 100 ms maps getMaxAmplitude into the 14 frames. The amplitude tops out below 32768, so amplitude times frame count divided by 32768 stays inside the array.

Stopping must cover several edge cases. recorder.stop() throws when almost nothing was captured, so I catch that and still release. I measure length from elapsedRealtime in whole seconds with integer division, so anything under one second counts as too short. That toast appears only when the user meant to send, not on a cancel. In every non-sending case the file is deleted so the voice folder doesn't fill up with stray clips. A valid clip becomes a VOICE EMMessage and goes through adapter.send like the other kinds. onDestroy also calls stopRecording(false), so leaving mid-recording releases the mic and removes the animation callback.

Beyond this class, the layout needs chat_speak, chat_recording, recording_container, mic_image and recording_hint. The record_animate frames and recording_text_hint_bg drawable need to exist. The strings release_to_cancel, move_up_to_cancel, Send_voice_need_sdcard_support, Recording_without_permission and The_recording_time_is_too_short need checking. The adapter needs row_sent_voice and row_received_voice, a fifth kind in getItemViewType, the length label, an unread marker on received clips, and tap-to-play with an animated icon. Its existing music playback should probably share one player path with voice.

A test should toggle to talk mode and assert the edit text is GONE. It should then hold the talk view for 500 ms with the main looper clock advanced, and check the too-short toast and that the conversation is still empty. Holding for 2000 ms should produce one sent message whose VoiceMessageBody length is 2. On the peer's side the row should read 2" with the unread marker visible, and tapping the voice icon should start playback. Any stub audio data the test writes and registers with the player shadow is a test concern only, not app behaviour.